Null checks on parameters and receivers go through several different helpers: util.Checks, team.Checks, app.team.Preconditions, and an unclearly named zn.a_2.Y. Each of these sits in its own package. We want one standard Kotlin runtime helper used everywhere. Then the checks read the same and behave the same across the codebase, and the duplicate copies can eventually go.

In this class, both branches of the invoke switch check their receiver with Checks.checkNotNullParameter, imported from util.Checks. Case 0 checks the DisposableEffect scope, and the default branch checks the LazyRow scope. Other classes do the same job with team.Checks, app.team.Preconditions, or zn.a_2.Y. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will point every caller there rather than pick one local helper to keep. That removes the question of which copy is canonical.

Here the swap is small. I replace the import with kotlin.jvm.internal.Intrinsics and change the two call sites, keeping the parameter-name strings exactly as they are. Those strings probably end up in the exception messages, so they must not change. The other classes need the same treatment, including their areEqual calls. Once no one references the old Checks and Preconditions classes, they can be looked at for removal. A test should confirm that passing null still throws, with the same parameter name in the message, and that non-null receivers behave as before.